CommImgUpLoad copies every field and getter of the existing upload signature class (host, expire, accessid, policy, signature, callback, dir, uuid). Any fix or new field then has to be made twice. The common image upload should share one definition of those fields and keep working as before.

CommImgUpLoad has its own eight private String fields and an overriding getter for each, implementing IUpload directly. The class comment says it is an upload signature for the common image upload. UpLoadSignature is the other signature class. I expect it carries the same fields, but I still need to confirm that it implements IUpload and has the same field names, because JSON parsing probably fills these classes by reflection on field names. I will make CommImgUpLoad extend UpLoadSignature and leave its body empty. I prefer keeping it as a named subclass over deleting it, because callers and parse sites that name CommImgUpLoad keep compiling. This is the same pattern as Tab extending Tag.

Things to check: UpLoadSignature needs an accessible no-arg constructor and must not be final. Any code that tests for the exact class or uses instanceof still needs a look. A test should deserialize a sample response into CommImgUpLoad and assert that all eight getters return the expected values.